The crop screen's gestures run through a custom `GestureHandler` from our own `input` package. Other screens use a separate custom drag listener. Gesture handling should rely on libGDX's built-in scene2d gesture support across the app, so we stop keeping our own parallel listener classes. Panning the crop box, panning and pinching the image, and tapping the overlay must behave exactly as they do now.

The crop screen attaches three anonymous listeners built on `input.GestureHandler`. The first is on `cropBox` and overrides `pan` to drag the box and keep its handle on the top-right corner. The second is on `cropSprite` and handles pan and pinch for certain image types. The third is on the overlay view and overrides `tap` and calls `super.tap`. The overrides use the signatures `pan(InputEvent, float, float, float, float)` and `tap(InputEvent, float, float, int, int)`. Those match libGDX's `ActorGestureListener` directly. So I can switch the import to `com.badlogic.gdx.scenes.scene2d.utils.ActorGestureListener` and change the three base classes. No callback has to be renamed. That is the smallest move, and it lines up with the zoom classes that are dropping their own drag listener for the same class.

Some things still need checking. I need to confirm the `cropSprite` listener's pinch (and any other overrides) match `ActorGestureListener`'s signatures, or `@Override` will fail to compile. I also need to know whether `GestureHandler` set non-default tap or long-press timing that the stock class won't reproduce. After that I'll check whether anything else still references `GestureHandler` before deleting it. A test should pin down that panning moves the crop box with the handle following it, that panning and pinching move the image only for the intended types, and that a tap on the overlay still fires.